TintableImageView reads its tint attribute from a hard-coded index 0 in the styled attributes array. The tint is picked up correctly only as long as that attribute happens to sit first in the styleable. It should instead be found by its own entry, so that adding or reordering attributes does not silently break tinting.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and reads both the resource id and the fallback color state list at index 0. If the id is nonzero it resolves it through AppCompatResources so selector resources work. Otherwise it reads the value as a plain color. The literal 0 assumes tint is the first attribute in the declare-styleable. The order of that array is set by how the styleable is declared, and this code has no say in it. The other files changing here probably alter that styleable, so the assumption could stop holding, and tint would then come from some unrelated attribute or be missing.

The fix is to use the generated R.styleable.TintableImageView_tint constant in both reads. That keeps the AppCompatResources path and the plain-color fallback as they are. I'll check the attrs declaration to confirm the attribute is named tint. A test should inflate the view with a color selector resource and with a plain color, and assert that the tint resolves correctly in each case.